The constants in RequestCodes are named REQUEST_CODE_A through REQUEST_CODE_F, which gives no hint of what each one is for. They should have meaningful names that say which notification each identifies, so future edits don't mix up or reuse the wrong value.

Right now the RequestCodes interface holds APP_NAME plus six opaque integer constants. Five of them, REQUEST_CODE_A to REQUEST_CODE_E, are the consecutive values 1010 to 1014. REQUEST_CODE_F stands apart at 1500. The letters say nothing about their use. I'm renaming them after the notifications they identify: ongoing, today, tomorrow, weekly and monthly for 1010 to 1014, and the baby prediction notification for 1500. The NOTIFY_ID_ prefix fits their use as notification identifiers better than the generic REQUEST_CODE_ wording does.

The numeric values must stay exactly the same. Anything already posted or scheduled with these IDs, such as pending intents or notifications that get updated or cancelled by ID, should keep matching. I could keep the old names as aliases, but that would preserve the confusion, so I'm replacing them outright. No other file is touched here, so I still need to check whether anything refers to the old REQUEST_CODE_ names and would fail to compile. A test should pin each new constant to its existing value so none shifts.